When adding another coupon time range after the first, the new range starts on the latest date already in the list. That makes it overlap the previous range by one day. Each added range should start the day after the latest existing date and end one day after that.

In addData, the empty-list case builds the first CouponTimeBean from the job business date and getMaxTomorrowStr of that date, and that part is fine. For later ranges, the code takes getMaxStr(), the latest date already in mDatas, and uses it directly as the new start. The end is getMaxTomorrowStr of that start. So the new range begins on the same day the previous one ends, and every added range shares a boundary day with the one before it.

The smallest fix is to shift the start forward one day by passing getMaxStr() through getMaxTomorrowStr before using it. The end still comes from getMaxTomorrowStr(str), so it follows automatically. The doc comment has to be updated to describe the new rule. I'm assuming getMaxTomorrowStr handles month and year rollover and returns a string in the same format getMaxStr produces. That probably holds, but I still need to check it.

A test should add three ranges and assert that each start is exactly one day after the previous end, with the first still anchored on the business date. It should also cover rollover across a month end.